The APK update helper can download a new package and report where the file was saved, but nothing happens after that. On Android 8.0 and later, an app needs the user's permission to install unknown apps before it can start an install. Today there is no way to check for that permission, send the user to the settings page to grant it and learn the outcome when they return, or start installing the downloaded file with a success or failure result. Callers need these steps so the in-app update flow can finish on newer devices instead of stopping silently.

Right now InstallUtils only covers downloading. Its DownloadCallBack ends with onComplete(apkPath), and the caller is left holding a file path with nothing to do with it. On API 26 (O) and above, an install intent fails unless PackageManager.canRequestPackageInstalls() returns true. So the caller first needs a permission check, and then a way to ask for the permission. Below O there is nothing to check, so checkInstallPermission should treat that case as granted and only call canRequestPackageInstalls on newer versions. It reports through a small InstallPermissionCallBack with onGranted and onDenied.

Asking for the permission means opening the MANAGE_UNKNOWN_APP_SOURCES screen for our package. That screen hands back no result. I could use startActivityForResult, but then every calling Activity would have to override onActivityResult and forward the result to this helper. Instead I register an Application.ActivityLifecycleCallbacks. When that same activity resumes, I unregister the callback and check the permission again, so the caller just gets one callback. Edge cases: the callback is registered before the settings activity starts, so the resume on coming back from the screen is what triggers it. It also has to unregister itself, or it would fire on every later resume. If the user leaves and the activity is destroyed, the listener probably stays registered; that deserves a look.

For the install itself, I reuse the existing CheckVersionone.installApk instead of building a second FileProvider/intent path. I wrap it in a try/catch and report through InstallCallBack, with onSuccess or onFail(e). A test should pin down three things: below O, the check returns granted; on O and above, it follows canRequestPackageInstalls; and the lifecycle listener fires exactly once, for the matching activity only.